In the image splice screen, choosing the grid option does nothing visible. The preview keeps showing the last vertical or horizontal result. Grid should produce a real grid layout of the picked images, roughly square, so the three splice modes behave consistently.

Today the radio listener handles radioBtn3 by setting CURRENT_TYPE to TYPE_GRID and nothing else. A comment admits it skips the re-merge, so the preview still shows the old vertical or horizontal image. The other two buttons set the type and call setImageList. The merge step then always calls mergeBitmap(bitmapList, CURRENT_TYPE). I'm not confident mergeBitmap knows how to lay out a grid, so handing it TYPE_GRID is not enough.

I'll have the grid button call setImageList like the other two. In the IO merge step I'll branch on TYPE_GRID and call mergeBitmapsGrid with a column count of ceil(sqrt(n)). That gives 2 columns for 2 to 4 pictures and 3 for 5 to 9. A single picture gets 1 column, and a count that is not a multiple of the column count leaves the last row short. I still need to check how mergeBitmapsGrid handles a partial row and images of different sizes. A test should confirm that switching to grid updates the preview, and should check the column count for counts like 1, 4, 5 and 9.